The delivery screen's actions are crossed. Tapping the deliver button opens the photo preview, and tapping the location photo starts the delivery. Both should do what their names say, because a driver who only wants to check the photo must not mark a delivery as done.

The contact-customer step is also broken. It is supposed to load the customer's title and the call and message handlers as an RxJava single. It should use the standard RxJava single contract and the field names the contact-customer UI model exposes, so the call and message buttons work again.

Right now `DeliverAction.invoke()` pushes `true` into `showPhotoPreviewActionSubject`, and `ShowPhotoPreviewAction.invoke()` pushes `Unit` into `deliverActionSubject`. That is exactly backwards from the class names and from how `DeliveryActivity` wires them: the deliver button calls `deliverAction` and the image calls `showPhotoPreviewAction`. The fix is to swap the two bodies and leave the subjects and their subscribers alone. Renaming the classes to match their current behaviour would ripple into the UI model and the activity and leave a misleading pairing.

The contact-customer class implements an interface imported as `io.reactivex.v` with a method `a(emitter: t<...>)`. It also calls `emitter.a(...)` for both the success and the error path. Those names are unclear, and they don't match the RxJava types the view model already uses (`io.reactivex.Single`). I'll implement `SingleOnSubscribe<ContactCustomerUiModel>` with `subscribe(emitter: SingleEmitter<...>)`, and call `onSuccess` and `onError` explicitly so the two outcomes are no longer told apart only by argument type.

The model is built with `callAction` and `messageAction`, but the activity reads `uiModel.callClickListener` and `uiModel.messageClickListener`. So the named arguments need to become those. The activity now calls `.invoke()` on these listeners, which fits the Kotlin lambdas built here.

One edge case must keep working. A missing order throws `IllegalArgumentException` inside the try, and the catch must still route it to `onError` rather than letting it escape.

Tests should pin down four things:
- `DeliverAction` emits only on `deliverActionSubject`.
- `ShowPhotoPreviewAction` emits `true` only on `showPhotoPreviewActionSubject`.
- Subscribing with a valid order yields a model whose listeners start the messenger or push the WhatsApp URI.
- A null order produces an error, not a crash.